The helper class d_2 exposes methods with opaque one- or two-letter names, such as K and n0, and these names appear all through the fragment code. They tell a reader nothing about what each call does. I want these helpers to have names that describe their behaviour so the calculator and formula fragments read plainly. Behaviour must stay the same.

In this fragment, getHelpPage builds guida.parametri by passing an array of ParametroGuida to d_2.K. createPdfDocument gets the PDF title by calling d_2.n0(this, getElemento().titolo). Judging by the inputs and how the results are used, K probably wraps an array as a list and n0 probably returns a fragment's string for a resource id. The names say neither. I am renaming them to listOf and getString, which match what they appear to do. I am renaming rather than adding new wrapper methods next to the old ones, because keeping both names would leave every call site mixing the two.

The rename is shared across the codebase, so every caller has to move at the same time. That includes the other formula and calculator fragments that call n0 for PDF titles and K for help parameters. The related helpers a0 (number formatting) and Q (parameter null check) get descriptive names in the same pass. Because d_2 also defines a getString, I need to make sure it does not clash with Fragment.getString when called as d_2.getString(this, id). A compile check plus existing PDF and help-page tests should confirm that titles and parameter lists come out unchanged.